The region picker in the meeting-location screen casts the results of the PoliticalMap province, city and county lookups to List<String> even though the lookups probably already return that type. The redundant casts add noise and lint warnings, and they hide the real return types. The code should read cleanly with no change in behaviour.

In setProvince, setCity and setDistrict, each lookup result goes into m_listRegion through an explicit (List<String>) cast, and then "全部" is added at index 0. If getProvinceList, getCityList and getCountyList already declare List<String> (or a subtype), the cast does nothing at runtime and is only clutter the IDE flags. I'll confirm those signatures first. Keeping the cast around an unchecked raw type would silently mask a mismatch, so dropping it also makes the compiler check the types. Related cleanups of redundant casts are going into several other activities alongside this one.

Removing the cast changes neither the value assigned nor the order of the calls. add(0, "全部") still runs on the returned list, so that list still has to be mutable, and that requirement is worth checking in the PoliticalMap implementations. The selection logic that compares against m_application.m_szLocationProvince and m_szLocationCity stays as it is. A check should confirm that the file compiles without unchecked warnings and that each level still shows "全部" first, followed by the same regions as before.